When the server answers with an error status but the body is empty or is not the expected JSON error, such as an HTML gateway page, the error handling fails instead of reporting anything. The callback's onErrorResponse should then receive the usual generic error, so screens still show a sensible failure.

In NetworkCommonMethod, when a response is not successful and has an errorBody, I parse it with DTApplication.gson into ErrorResponse.NetworkError and pass error.getError() to onErrorResponse. Only IOException is caught. An empty body probably makes Gson return null, so error.getError() throws a NullPointerException. An HTML body makes Gson throw a JsonParseException subtype that nothing catches. Either way the callback is never told.

I want to keep the existing fallback to ErrorResponse.getExepctionError(). I also catch JsonParseException next to IOException. For the empty case I fall back when the parsed object is null or getError() is null, which also covers valid JSON with no error field. A catch-all for RuntimeException would be simpler, but it would hide real bugs in the callbacks. The test queues two 502 responses, one with no body and one with HTML, and asserts that each reaches onErrorResponse with the generic error's status code.